When the app starts and loading the user's info or school data fails, or a startup permission-type check succeeds without needing a dialog, the main screen can stay on the loading indicator and never move on. Startup should always finish: hide the loading state and continue with initialization, even on error.

Right now, in one startup callback, the only branch that does anything shows a non-cancelable dialog. When its condition isn't met, nothing happens and initProcess is never called, so startup stalls. In the two onError callbacks for data loading, the first sets isMyInfoLoaded and hasSchools and calls checkNext, but it never calls showLoadingData(false). The second only prints the stack trace and shows a Snackbar. It doesn't mark the info as loaded, hide the loading view or call checkNext. Either way the loading state stays up and the next step probably waits forever on isMyInfoLoaded.

I'll add an else branch that calls initProcess. Each error path should then mirror the success path: set isMyInfoLoaded, call showLoadingData(false) and call checkNext. The Snackbar stays so the user still sees the error. I'd rather not add retry logic or timeouts, because letting the existing checkNext gate decide what happens next is simpler. A test should force each error callback and check that the loading view is hidden and that checkNext moves forward. It should also check that the no-dialog branch reaches initProcess.